The USB media player decides how to handle an incoming stream packet by comparing the session type against the bare numbers 5 and 4. The branch should read in terms of what each type means, so the code is clearer and stays in step with the session type definitions.

Right now, when a command arrives, the player checks cmd.getSession().getType(). If it equals 5, the stream is video with a 4-byte trailer, so payloadSize drops by 4. If it equals 4, the packet is audio and isVideo becomes false. Any other type falls through and is treated as video with no trailer. Only the comments around the branch explain the raw numbers, so a reader has to trust them, and the values can drift from wherever session types are defined.

I want to compare against named constants on Session, TYPE_VIDEO_WITH_PTS and TYPE_AUDIO, and import Session from the cmdengin package. I probably need to check that these constants exist there and still equal 5 and 4, otherwise behaviour changes quietly. A small local enum or private constants would only create a second source of truth. The fall-through for other types and the payload arithmetic stay as they are. A test should feed one packet of each type and check the trailer is trimmed only for the video-with-PTS type and isVideo is false only for audio.